Onboarding answers and debug settings are read from the settings store in two places that can disagree on key, element type or default. The sections' style flags and the show-hidden-content switch should come from the single shared store-reader set, so every caller sees the same values.

Today `includeHidden` reads "show-hidden-content" straight from the store with a false default. `activeFlags` goes through `OnboardingData.getOnboardingStyles`, which decodes "onboarding_style_options" as a set of `OnboardingStyleOption` with an empty default. `ComposeHelpers` has its own reader for the same key, and it now decodes the same element type. `OnboardingData` is going away and the `ComposeHelpers` store readers now decode `OnboardingStyleOption`, so I point both extensions at `ComposeHelpers`. That stops the key and decode type from drifting apart again. I could instead keep a local `get` with the literal key in each extension, but that is exactly the duplication that caused the mismatch.

`ComposeHelpers.getOnboardingStyles` returns an untyped `Set<*>`, so I cast to `Set<StyleType>`. That cast is unchecked, and whether `StyleType` and `OnboardingStyleOption` really line up still needs a look. I also need to confirm that `isShowHiddenContent` reads the same key with a false default. Tests should pin down that includeHidden is false when nothing is stored, that activeFlags is empty when nothing is stored, and that stored styles come back intact. I should also search for any remaining callers of `OnboardingData`.